The channel comments adapter, and the screens around it, use local names that say nothing about what they hold. In the view-type lookup the cast chat item is called model1. In the deferred width fix for the reply section, the two widths are wv and mv. Readers have to trace each line to learn which value is the reply section's own width and which is the target. I want these locals renamed to descriptive names so the sizing rule and the type dispatch read plainly. Behaviour, layouts and view types must stay exactly as they are.

In the adapter's item-type method, a ChatItemModel is cast from mCommentModels at the given position and stored as model1. Its side decides between the left and right branches. Its attachment type decides whether the image layout is used: only ATTACHMENT_TYPE_IMAGE selects the HAS_IMAGE types, and everything else falls to NORMAL. Inside the view.post block, wv holds the reply view's measured width. mv holds the content container's measured width minus two and a half of margin8. If mv is larger, the reply view is stretched to it; otherwise it goes back to WRAP_CONTENT. The logic is fine. Only the names hide it.

I am renaming, not restructuring. model1 becomes chatItemModel. wv becomes replyWidth, since it is the measured width of the reply section. mv becomes targetWidth, since it is the width the reply section should stretch to. I could also have pulled the width calculation into a helper, or used the already-typed model variable instead of casting again from the list. That would go beyond a naming cleanup and risks small behaviour differences, so I am keeping the existing cast and the existing post timing. The explanatory comment works through an example with numbers and refers to mv, so it has to name targetWidth instead. Otherwise it no longer matches the code.

The edge cases stay as they are. The comparison is still strictly greater-than, so an equal width still goes back to WRAP_CONTENT. The margin arithmetic, margin8 * 2 + margin8 / 2, is left untouched, including its integer division. The rename must not shadow an existing field or parameter named chatItemModel, replyWidth or targetWidth in those scopes. That needs a check before compiling.

The same cleanup goes into the companion classes. ChannelCommentActivity's download listeners use a parameter called student, and its response handler uses data_0, jo and homeworkConversations. HomeworkAttachmentImageViewActivity uses i, stringExtra, imageButton, and the terse names i, strArr, iArr and i2 for the permission and result parameters. No test should see a difference. Any existing adapter tests should still show the same view type for each side and attachment combination, and the same reply width outcome when the target is wider, equal or narrower. A build is the main check that nothing else referenced the old names.